Deleting a stock item is supposed to be refused when the item is used in a voucher. Today that check only looks at purchase and sale vouchers. An item used only in a retail sale, retail purchase, credit note or debit note can still be deleted, and those vouchers are left pointing at an item that no longer exists. The same "Cannot delete this item. Item is used in voucher." alert should appear for items used in any voucher type of the current company.

Right now `isItemUsed` in `DBHandler` runs two queries, one on purchase item rows and one on sale item rows, and returns true if either cursor has rows. The item master list relies on it to choose between the "Cannot delete" alert and the delete confirmation. Retail sale, retail purchase, credit note and debit note item rows are never checked, so an item that appears only there reads as unused and gets deleted.

I'll extend the same method rather than add a separate check at the call site, so every caller gets the wider rule. The four extra tables, `retailsalevoucher_item`, `retailpurchasevoucher_item`, `creditnote_item` and `debitnote_item`, probably share the `item_name` and `company_name` columns. That lets a loop over the table names run the same parameterised query and OR the results into `temp`. I still need to confirm those column names in each table's schema. Each cursor must be closed inside the loop. Matching stays exact and case-sensitive, as the current comment says, and is scoped to `Constants.companyName`. The comment needs updating to list all the voucher kinds.

The existing deletion test creates only Wheat at first. I'll add a second item, Oats, and save a retail sale that uses only Oats. A long-press on Oats must then show the same alert text as the purchase-used Rice, and pressing "Ok" dismisses it. Wheat is still deleted. The list count goes from 1 to 2, and `getAllItems` becomes "[Oats, Rice]". That shows Oats survives only because of the retail voucher. The test covers retail sales only, and the other three tables rely on the same loop.